The screen tests each carry private copies of the same helpers: finding a button by its label, picking a row in a list box, setting a year/month/day range, bringing up the next started activity, handing a finished screen's result back to its caller, and joining view texts. The 大卦查询 test also borrows helpers from the 大卦 screen test, and it busy-waits with no limit for search results. Copies drift apart, and a stalled search hangs the run. The test steps should come from one shared place and read like what a user does. Any wait should be bounded and fail cleanly.

DaGuaFindTest reaches the search screen by calling DaGuaScreenTest.open on the launched Ms. It then walks the decor view with its own recursive button(View, String) finder to click 大卦查询. It keeps the started Intent in a field and builds DaGuaFindActivity from it with Robolectric. Its range() calls DaGuaScreenTest.pick six times with the year offset by 1900 and the month and day offset by one. Its back() idles the main looper, asserts that the search screen is finishing, and calls receiveResult on the 大卦 activity with the stored request. A private text(...) joins TextView texts with '|'. SelectDayTest and YongShenTest carry near-identical idle, pick, press/find, started and deliver helpers. The same ideas are written three ways, and one test class depends on another's statics.

There are two concrete weak spots. The local button() finder ignores visibility. When nothing matches it returns null, so a failed lookup shows up as a NullPointerException rather than a named failure. The cancel test loops on Thread.sleep(20) until XKDaGuaActivity.findResults reaches three hits, with no upper bound. If the search thread dies or never produces hits, the suite hangs instead of failing.

The shared Screens class already launches the app, clicks list rows and takes screenshots, so it is the natural home. I want it to cover several things. It should open a tool-menu entry from Ms and press a shown text view by label, asserting that the view exists and idling afterwards. It should bring up the next started activity and set a date across three list boxes with the offsets inside the helper. It should hand a finished child's result back to its parent, pick a list-box row, join texts, and poll a condition with a bound so the caller can assertTrue on it. Keeping DaGuaScreenTest as the source would keep the cross-test coupling. Leaving each test its own copy is exactly the drift I want gone.

Some edge cases need care. The shared press matches any shown TextView, not only Buttons, so a label with the same text as a button could be hit first. 大卦查询, 开始查询 and 返回 probably each appear once per window, but I should check that. Press now idles the looper after the click. In start(), I read the searchThread field only after that idle, which should still see the thread, since the search runs off the main looper. The missing-criteria toast in rangeAndCriteriaBoxes should still be the latest toast. The back step must keep the isFinishing check that the local version had. Otherwise a screen that never finishes would silently hand over a stale result. Because I no longer hold the request Intent in a field, the shared helper has to recover it from the parent's shadow. I need to check that this is the intent the 大卦 screen started for a result. The tool-menu row for 大卦 is the index I pass to the opener, and that is probably 2. SelectDay used row 3, and I should confirm the order against the menu.

Other files have to move with this. SelectDayTest and YongShenTest drop their private copies and call the shared ones. DaGuaScreenTest's open and pick may become unused or need to delegate, which still needs a look. Imports of Intent, View, ViewGroup, Button and Robolectric leave this test, and range() can become static.

The existing assertions are the test. They should pass unchanged: counts of 48 and 8 hits, the navigation through results, the 火泽睽 row, the first-result toast, the cancelled search staying before 2090, and 返回 finishing both screens. The one behaviour I add is that a search producing fewer than three hits fails an assertion within the helper's limit instead of spinning forever.